When a returned rental's detail screen first opens with the stored rental, it still looks open and no battery prompt is wanted yet. Once a refresh brings the rental's end, the battery level prompt still never appears. It should appear once, on the first data delivery that calls for it, so the level gets reported.

Right now the update method in RentalDetailActivity shows the battery selection dialog only when isDataSetForTheFirstTime is true and batteryReportSettings.shouldPromptForManualInput() returns true. It then clears isDataSetForTheFirstTime unconditionally after handing the data to rentalDetailAdapter. The flag actually means "first delivery", not "prompt not yet shown". When the screen opens on the stored rental, still open, shouldPromptForManualInput() is presumably false, so no dialog shows, yet the flag is cleared anyway. When the startup or pull-to-refresh delivery arrives with the rental's end, the prompt is suppressed for good.

I'll clear the flag inside the branch, right after showBatterySelectionDialog, so it now means "prompt already shown". Later deliveries still never prompt twice. I'll also reword the comment to match. Nothing else in the method appears to read the flag, though other uses still need a check. A test should open a returned rental in its stored, open state and wait for the chips list. It should then pull to refresh and expect the percentage dialog.